When a user types something that is not a whole number into a cholesterol field, such as a decimal, the save still goes ahead with no valid request and fails or misbehaves. Instead, nothing should be sent or stored, and the user should see an alert asking for whole numbers.

In onPreExecute the record is filled from the edit texts, and hdl and the other fields go through Integer.parseInt after an empty check. An empty field becomes 0, but text such as "5.5" makes parseInt throw. The existing comment says this leaves params without pXML. doInBackground ignores that and calls parser.parseMedicalResults("sav_Cholestrol_Mobile", params) anyway, so an incomplete request reaches the service. I want the background step to stop as soon as there is no request to send.

A throw leaves xml null, so I check xml == null at the very start of doInBackground. In that case I return "Please enter the cholesterol values as whole numbers" without touching the parser. The returned string probably flows into the same alert path that rtnExcp uses; onPostExecute still needs a look to confirm it shows this and skips the success handling. I'd rather guard here than rework every parse site, and the comment in onPreExecute gets updated to match. A test should enter a decimal and confirm that no save call happens and the message appears. It should also confirm that empty fields still save as 0.